Deleting a dictation from the detail page runs its own SQL against the database connection, bypassing the history store that other screens use for their writes. Anything watching the history table is therefore not told that a row went away. Deletion should go through the history store like every other history write.

Today the delete action in ArgBinder reaches into `viewModel.getHistoryStore().database`, opens a connection, and runs `DELETE FROM dictation_history WHERE id = ?` with the item's id bound. It then logs the analytics event, resets the chart and calls `content.reload()`. The SQL is duplicated here, and nothing tells the table's observers about the change. The history store now hands its work to a DictationHistoryDao whose writes call `changed()`, and which does nothing when the database is null. So the fix is a single call to a store-level delete by id, not another hand-written statement with its own notification.

The null-database case must stay harmless: no connection means no delete, but the analytics, chart reset and reload still run as before. The store probably needs a `delete(long)` that forwards to the DAO, and I should check whether the DAO interface already has a delete-by-id. A test should delete an existing id and check that the row is gone after `reload()`. It should also check that observers fire, and that with no database the delete is a no-op without throwing.